In H5Html, the local variable holding the Android2Js bridge is named `injectJavascriptInterface`, which reads like a method name and hides its type. Rename it so the setup code is easier to follow. Behaviour, including the bridge name "Android" exposed to pages, must stay exactly as it is.

Right now the web view setup in H5Html builds an Android2Js with `this::dispatchJsCallOnUi`. It hands it the activity and the webView, then registers it under the name "Android" through `addJavascriptInterface`. The variable is called `injectJavascriptInterface`, which sounds like an action rather than an object. Whoever reads the next few lines has to check the constructor to see what it holds. I'll rename it to `android2Js`, matching its class, so the intent is obvious at each use.

It's a pure local rename, kept to the four lines inside this method. The variable isn't stored in a field, so nothing else in the class or project should need to change. The JS-facing name "Android" must stay as it is, because pages call into it. The order of setActivity, setWebView and addJavascriptInterface also stays the same. No new test is needed beyond confirming that it compiles and the bridge still responds from a page.